Several parameter names in TenthActivity are odd or misleading. The options-menu callback takes `itemer`, the dialog builder takes `any`, the network check takes `myreceivedcontext`, and the dialog click listener uses `dial` and `howmanytabs`, though that int has nothing to do with tabs. These names make the code harder to read and hide what each argument is. The parameters should carry the conventional Android names, and they should match the sibling activities that are being tidied the same way. Behaviour must stay exactly as it is.

Today `onOptionsItemSelected` receives its MenuItem as `itemer`, switches on `itemer.getItemId()` and passes it on to `super.onOptionsItemSelected`. `buildDialog` builds an AlertDialog from a Context named `any`. The OK button's listener implements `onClick(DialogInterface dial, int howmanytabs)` and only finishes the activity. `isConnected` takes `myreceivedcontext` and calls `getSystemService` on it. None of these names says what the value is. `howmanytabs` is actually wrong, because that argument identifies the button that was clicked, not a count of anything.

I'm renaming them to the names Android uses: `item`, `context`, `dialog` and `which`. Parameter names are local, and Java matches overrides by signature, not by name, so nothing outside each method can depend on them. I still have to update every use inside each body: the switch, the `super` call, the Builder constructor and the `getSystemService` call. Otherwise the code won't compile.

I'm keeping the scope narrow. Locals such as `mymanager`, `myoutState` and the `web10View` field stay as they are. Widening the rename would make it harder to confirm that behaviour is unchanged. ThirdActivity and SixthActivity get the same parameter renames so the activities read alike. In SixthActivity I also rename the field `sixththForward`, but its layout id `R.id.sixththForward` stays, because changing it means editing the layout resource too. There's no behaviour to test here. A clean build is the real check, plus a quick manual look that menu items, the offline dialog's OK button and the connectivity check still act as before.